When I open the child development window for a second child, its growth view still lists the measurement dates of the previously loaded child. Each child's window should show only that child's own measurements, so a sibling with no examinations starts out empty. Mixing in another child's data is misleading.

GrowthPane keeps measurementsByDate as a static map that every instance shares. loadChild only calls putIfAbsent for each date in the exam's body index and never removes anything. Each set in the map, including sets for dates carried over from an earlier child, then loads from the current exam. So opening a second child's window keeps the first child's dates in the date box and on the charts. The fix is to clear the map at the start of the load, before the charts are created and plotted, so nothing stale gets drawn. Making the map per-instance would be a bigger step, because the class comment says the chart map is static too and callbacks reach the panes through shared state.

The comments that describe the carry-over need to be rewritten. For a test I extend the existing window test. After Ben's steps pass, I add a male sibling to Anna, select him, save, press D and run checkSteps again. I then assert that his own body index is still empty, which shows that opening his window did not give him Ben's measurements.